Across the share chooser and upload code, several parameter and variable names describe something other than what they hold. The share path calls its SHARE_TYPE arrays and values "pickerTypes"/"pickerType", so they read as PICKER_TYPE. Upload click callbacks label their second argument "id", "view" or "flag", though it is an action code. A few others, such as a singleton field and a layout-id local, are also misleading. I want these names to say what the values are, with behaviour left as it is, so readers stop confusing share types with picker types.

In HEPickerManager, openChooser takes a SHARE_TYPE[] named pickerTypes and hands it to openChooserBasic. That builds an HEBottomSheet whose OnItemClickListener has two overloads, onItemClick(PICKER_TYPE pickerType) and onItemClick(SHARE_TYPE pickerType). The second one switches on its argument and forwards EXTERNAL_SHARE and the other cases to listener.onCallbacks. With both overloads using the same parameter name, the switch looks like it dispatches on a picker type. That is exactly the confusion that makes this hard to read. The SHARE_TYPE constructor of HEBottomSheet has the same mislabelled array and loop.

The fix is a rename only: shareTypes for the arrays and shareType for the SHARE_TYPE overloads. I leave the PICKER_TYPE overload's pickerType as it is, because that name is correct there. I also keep the ordering quirk where openChooser passes listener before view_type to openChooserBasic. Reordering it would widen the change beyond renaming. Along the same lines, OnItemClick's second argument becomes action, and its doc names FileAdapter.RETRY_VIEW as an example. Its implementers and forwarders in the upload activity, the dialogs and the uploaders follow the same name. Other misleading names get clearer ones too: the singleton field becomes sInstance, the getLine local becomes lineLayout, the overlay view becomes hintView, and the imagePaths list becomes albumFiles.

Java parameter names have no effect on overload resolution or on callers, so nothing outside these methods needs to change. I still need to check each renamed local for shadowing inside the anonymous classes, and make sure no reference still uses an old name. No new test is needed. A compile plus the existing chooser and upload-retry flows should show that dispatch to onCallbacks and addTask is unchanged.